ShiftActivity has view fields marked with ButterKnife's @BindView but given no view ID, so coordinatorLayout and formFragmentContainer cannot be bound. Both must bind to their layout views. The form container exists only in the tablet layout, so on phones a missing form container must not crash the activity.

Right now coordinatorLayout and formFragmentContainer in ShiftActivity carry a bare @BindView with no resource ID. ButterKnife cannot tell which view to bind, so the annotation is useless as it stands. The same gap shows up in the sibling activities, such as SupplierActivity, SettingReceiptPrintActivity and PromoActivity, and LabelActivity still uses R.ViewIds where it should use R.id. I'll fix them all the same way: R.id.coordinator_layout for the coordinator and R.id.form_fragment_container for the form container.

The tricky case is the container. It exists only in the two-pane layout, so binding it on a phone would make ButterKnife throw when a required view is missing. Marking the field with androidx's @Nullable makes the binding optional. That means the code that reads formFragmentContainer probably needs a null check, and I still need to confirm that. The coordinator should be in every layout, so it stays required. A test should launch the activity with both the phone and tablet layouts. It should check that binding succeeds in both, and that the container is null only on the phone layout.